When a moment has no text content (for example a photo-only post), the moments feed should still show it, with an empty text line rather than failing or dropping the entry. Today nothing checks this case. It matters because posts without words are common and must not break the feed.

The tests in MomentsTest seed a fake server store, sign in as "1001", open MainActivity, open the moments feed and wait for the adapter to fill. The existing feed test checks that the first item's content text reads "春天来了". Nothing covers a moment whose JSON has no "content" field at all. If the parsing or binding code reads that field without a fallback, it could throw or drop the row. Whether it copes now still needs a look; either way the case should be pinned down.

I write a test that removes "content" from the first stored moment and then goes through the same sign-in and open path as the existing feed test. It waits for two items plus one, the same count the other tests use, probably the stored moments plus a header. It then asserts that the first item's content text is the empty string. That confirms the moment is still listed and that a missing field shows as empty, not as "null". No production change is planned unless this test fails.